In YFJSInterface, the switch that maps the network type to "2g", "3g", "4g" or "wifi" uses bare numbers such as 4 and 8. Nobody reading it can tell which number means which network, and it silently goes wrong if NetWorkUtil's codes ever change. The mapping should read clearly and stay tied to NetWorkUtil's own definitions, with the returned strings unchanged.

Right now the switch on NetWorkUtil.checkNetworkType(mContext) matches integer literals. Codes 8, 9 and 10 become "2g"; 5, 6 and 7 become "3g"; 11 becomes "4g"; 4 becomes "wifi". Anything else falls to the default branch. The numbers only work if they happen to match what checkNetworkType returns.

I'll use NetWorkUtil's named constants in each case label: NETWORK_2G_GPRS, NETWORK_2G_EDGE, NETWORK_2G_CDMA, NETWORK_3G_UMTS, NETWORK_3G_HSPA, NETWORK_3G_EVDO, NETWORK_4G and NETWORK_WIFI. I'm not adding local constants or a lookup table, because the codes belong to NetWorkUtil and should stay defined in one place. I still need to check the points this depends on:
- Each constant must exist as a compile-time static final int, or it can't be used as a case label.
- Each constant's value must equal the literal it replaces, so the output doesn't shift.
- The default branch, and any unlisted codes like "none" or "unknown", must keep their current handling.

A test should stub checkNetworkType to return each constant and check that it still gives the same type string as before. It should also check that some other value still reaches the default branch.